The Navigator method names no longer match what the methods actually open. For example, HandleMagicLinkActivity calls "createShareIntent" to restart the app after a magic link. Rename the navigation methods so each name says which screen or intent it produces, and nothing behaves differently.

HandleMagicLinkActivity leaves in three places: an invalid intent, a successful login after the first organisation is stored, and a failed login after its toast. Each time it starts the intent from appNavigator.createShareIntent() and then calls finish(). That name, and its doc comment about a sharing dialog, suggests a share chooser. In this flow the intent is only used to send the user back into the app. The rest of the Navigator interface has the same problem. logOut really goes to AppSettingsScreen, openTaskEditor opens PasswordScreen, and openTimerScreen opens ReportsScreen.

I'm renaming across the board instead of adding aliases. Aliases would keep the misleading names alive. In this file, all three call sites switch to createRestartIntent. What the intent actually builds should stay exactly the same, and I still need to check that in AppNavigator. The Navigator doc comment that still mentions sharing probably needs updating too. Every implementer, presenter and test fake has to be renamed along with the interface. Tests should confirm that each path here still starts that intent and then finishes.